The sell/exchange success card no longer compiles. Its gradient, pattern and amounts types are now in different packages under new names. The card should build against the current design and transaction-flow types and render the same result screen, without its body being rewritten.

The success card currently imports BackgroundGradient and BubbleStyle from the background package and SellExchangeAmounts from the sellexchange package. Those types now live elsewhere. The gradient and pattern are app.design.CardGradient and CardPattern, and the amounts are transaction.flow.Amounts. A support file in app.support supplies the members the card relies on: startColor and endColor on the gradient, spec on the pattern, locale on the success state, plus BubbleBackground and an AppText overload that takes textAlignment. I could rename every use inside the card. Instead I alias the new types to the old names at import time, so the composable body stays untouched and the change stays small.

The aliases only hold if every member the card reads exists on the new types or in the app.support extensions. I probably need to check that those extensions are visible in this file, since they sit in a different package. A test should render the success state and confirm that the amounts, fees and execution-policy text appear and that the done button closes the screen.